The "更多" screen shows only an embedded web page, with no way to reach feedback, version check or about content. It should offer three tappable rows, each opening its own page with a matching title in the in-app web viewer, so users can reach this information directly.

Today `MoreActivity` inflates `R.layout.webview` and only loads the portal list URL, built from the phone number, into `mWebView`. There is nothing else on the screen to tap. I want to keep that web content and add three rows above or beside it. So I'll switch to a dedicated `R.layout.more` that holds `rl_set_feedback`, `rl_set_checkver` and `rl_set_about`. That layout must still contain a view with the id `webview`, otherwise the existing `findViewById(R.id.webview)` returns null and `loadUrl` crashes. The rows need fields declared, and since I register `this` as their listener, the activity has to implement `OnClickListener`.

I'm not making each row its own activity. The click handler should just start `MyWebActivity` with "url" and "title" extras, reusing the viewer that already exists. The test should click each row in turn and check three things: the started component is `MyWebActivity`, the url ends in the expected page (`mobile_news.htm`, `mobile_help.htm`, `mobile_help.htm`), and the titles are 使用条款, 公告 and 客服解答.